The duty location cadence parks still fixes and waits on the motion detect sensor to wake. Today it registers an ordinary continuous listener on that sensor and unregisters it after the first event to make it act like a one-shot. On a real device, motion detect is itself a one-shot trigger sensor, and those are meant to be requested as triggers, not registered as listeners. We want the motion-detect wake armed the way the platform expects on devices. The tests and the example should model the sensor as it behaves on hardware, so they check the real path.

Right now armMotionDetect builds a SensorEventListener and hands it to registerListener with SENSOR_DELAY_NORMAL. Its onSensorChanged wakes the cadence with "motion_wake", but only when the cadence isn't closed and oneShot is still this listener. Disarming calls unregisterListener. The comment in the code even admits this is a continuous sensor being made to act as a one-shot. Devices report TYPE_MOTION_DETECT with the one-shot reporting mode, and the platform expects one-shot sensors to go through requestTriggerSensor. So the fix is to make oneShot a TriggerEventListener, arm it with requestTriggerSensor, and disarm it with cancelTriggerSensor(it, motionDetect). The identity check stays, so a trigger that lands after disarming is still dropped. The SecurityException fallback to false also stays. The significant-motion path already uses a TriggerEventListener, so the two wake sources end up built the same way.

The test side is why it was done the continuous way: Robolectric never armed trigger sensors, and the example's comment says so. I could keep the continuous registration and go on testing with sendSensorEventToListeners. But then the tests would keep checking a path that doesn't match the device. Instead I'll add a SensorManager shadow on SystemSensorManager. It implements requestTriggerSensorImpl and cancelTriggerSensorImpl and records the pending requests in a listener-to-sensor map. The request is refused unless the sensor reports REPORTING_MODE_ONE_SHOT, which matches how a device answers. That means test sensors need their mFlags set to ONE_SHOT shifted left by one. Without that, the stock SensorBuilder sensor would not count as one-shot, and arming would quietly fail. A duplicate request for the same listener also returns false.

Both DutyLocationCadenceTest and the example get the shadow through @Config. The example's comment is updated too, since Robolectric limits are no longer why motion detect is the wake source. The wake test should check that exactly the motion sensor is requested. It then fires onTrigger on that listener, using a TriggerEvent built by reflection. After that it expects the fast request, mode "fast", reason "motion_wake", wakeArmed false, and an empty trigger map. The empty map shows the cancel really ran. It replaces the old check that no listeners were left.

The significant-motion tests probably need a look as well, now that triggers can be armed in the shadow.